The alarm that schedules a notification stores its due time in the broadcast as epoch milliseconds. Nothing here turns that value back into a local date-time, so the push-notifications manager cannot handle the system alarm and decide whether to show the notification. A millisecond-to-local conversion is needed. Plain, non-extension forms of `toMillis` and `toSeconds` taking a `LocalDateTime` are also wanted for callers that prefer them.

This utility file can go from epoch seconds to `LocalDate` or `LocalDateTime`, and back from `LocalDateTime` to millis or seconds in `systemZone`. It has no way to read epoch millis. `toMillis` keeps sub-second precision, so the reverse conversion should use `Instant.ofEpochMilli` with the same `systemZone`. Going through seconds would drop the milliseconds. The new handler in the manager reads `extra_schedule_date` with a default of `0L`. A missing extra therefore turns into the epoch instant in the local zone rather than null. I'll leave that as it is but keep it in mind.

For the plain `toMillis(dateTime)` and `toSeconds(dateTime)` functions, there is a clash. A Kotlin extension on `LocalDateTime` compiles to the same static JVM signature as a top-level function that takes a `LocalDateTime`. So the new ones need distinct `@JvmName`s. I'll use `millisOf` and `secondsOf`, and each simply delegates to its extension.

A test should check that a round trip through `toMillis` and the new conversion keeps a value like 12:00:00.250 exactly. It should also check that the plain functions agree with the extensions.